The chat's voice state carries a record of which character's voice preview is playing, and the media player that plays messages and previews can be read from outside the voice helper. The preview record probably has no reader, yet every play and stop must keep it in sync. I want the voice state reduced to what the app actually uses: whether speech input is available, whether it is listening, and which message is playing. Playback should be owned entirely inside the voice helper. Message playback, previews, stopping and error reporting should behave as they do today.

Today VoiceUiState holds speechAvailable, isListening, playingMessageId and previewCharacterId. ChatVoice's private play takes a path, a message id and a preview character id. It stops any current playback, prepares a MediaPlayer and writes both ids into the state. speakCharacterReplyForPreview passes its characterId through, the message paths pass null, and stopAudioPlayback releases the player and clears both ids. The player itself is internal with a private setter, so other code can read it.

I believe nothing renders or branches on previewCharacterId, but I still need to search the project for readers before dropping it. It is state that must be set and cleared on every path, and it does not help anyone. One option is to keep it and build UI on it, such as a "playing" mark on the preview button. Nothing asks for that, so I am removing it and taking the parameter out of play. I will also make player fully private. Tests can already see the players through ShadowMediaPlayer, so they do not need ChatVoice's field. Any other reference to it also needs a look.

The behaviour that stays: play still calls stopAudioPlayback first, so there is only one player at a time, and a preview still stops a playing message. A preview now leaves playingMessageId null, so the state cannot show that a preview is playing. Stopping during a preview still releases the player. A failed prepare still emits "播放失败：" plus the exception message and returns before the state update. speakMessage still saves audioPath on the message before playing.

The voice test should pin down that reading a reply sends the text to /v1/text-to-speech/ with the character's voice id. It should check that the player's data source matches the message's stored audioPath. It should also check that stopping leaves the player in State.END with playingMessageId null. The stored path may land after playback starts, so the test should wait for it. It should also idle the main looper before checking the player state, because the app's callbacks arrive there. The context menu may need reopening until its item shows, and the leftover debug collector can go.